The start-up tests cover the first start going to the language choice and later starts going straight home, but nothing covers what happens when the device is online. In that case the splash screen is supposed to show its interstitial first and only move on once the user closes it. Without a test, a change could let the splash jump ahead while the interstitial is still up, or leave the user stuck after closing it. I want the start-up tests to pin down this online behaviour. I also want the stale comment in the later-start test tidied up.

StartUpTest runs SplashActivity under Robolectric and reads the next started activity after idling the main looper. The existing cases never set up any network state, so they only exercise the offline path. The online behaviour, where the splash shows a placeholder interstitial as a dialog and waits for it to close, has no coverage. The comment in laterStartGoesStraightHome about Home's fragment not building yet probably no longer describes why the test checks only the started intent. I plan to drop it rather than keep a claim I cannot stand behind.

To make the splash see a connection, I get the ConnectivityManager from the application. I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register them for manager.getActiveNetwork() through the shadow. This probably matches how the splash checks connectivity, by reading the capabilities of the active network, but I still need to confirm that in SplashActivity. If it uses a different check, this setup will not trigger the online path.

After setup I idle the looper for a second so any delayed transition would have fired. Then I find the interstitial among ShadowDialog.getShownDialogs(). I filter on the exact class Dialog and on isShowing, so an AlertDialog or some other subclass shown by the framework is not picked up by mistake. The first key assertion is that peekNextStartedActivity is null while the dialog is up. Peeking leaves the intent queue untouched, so the later check is still valid. Dismissing the dialog stands in for the placeholder's Close button, on the assumption that the button only calls dismiss and the splash listens for dismissal. After another idle, the next started activity must be LanguageActivity. That works because this test never writes first_time, so it runs as a first start.

This needs imports for Dialog, ConnectivityManager, NetworkCapabilities, ShadowDialog, ShadowNetworkCapabilities, assertNull and a static shadowOf. The class javadoc should also mention the online interstitial. The test pins down two things: nothing is launched while the interstitial is showing, and closing it leads to the normal first-start destination.